The UI tests keep their own per-screen waits for data loaded from the server, such as the class list on the attendance screen. Any test that forgets one races the network and can fail now and then. Every screen change and tap should wait until the app's server calls have been answered and handled, as a user would, so tests stay short and reliable.

In CreateAttendanceTest, both flows wait for the daily type button to read "First Period". Then they also wait until the fragment's attendanceClassLists has something in it, before they pick a date or tap submit. That second wait reaches into the fragment's fields only to hide the class list's network answer from the test. AlbumTest does the same with sourceTypeList, and PayFeesTest has its own waitForPaymentScreen helper. Each screen gets its own wait, and any new screen needs one too. I would rather wait once, in AppTest. waitForScreen, tap, choose and tapText should wait until WebApiClient reports no call in flight and the main looper has been idle on two turns in a row. A spinner's new list may start another load on the next frame, so one quiet turn is not enough.

With that in place, the class-list waits here are no longer needed and can go. The daily-type wait probably still matters, because it checks text and is cheap to keep. stopServer should also wait for loads, so that a late answer does not land in the next test. What the tests should confirm is that picking "Grade 6" and the "Please select Class." dialog still work with no fragment-specific wait.